SearchKeywordAdapter no longer compiles after the SDK package cleanup. Analytics now lives under the config package, and the search-type enum passed to startSearch is now SearchTrigger. Both references in the adapter need to follow, so that keyword taps keep starting a web search.

The adapter imports Analytics from com.telbenex.business.sdk.common. In the keyword click handler, it turns off edit mode on the SearchController, then calls startSearch(item.text, SearchType.search_web) on the page's search controller. Other classes in this refactor now import Analytics from com.telbenex.business.sdk.config. SearchReporter imports SearchTrigger from com.telbenex.business.sdk.search.views. So the old import and the old SearchType reference are probably stale, and the adapter fails to build.

The fix stays mechanical. I swap the Analytics import to the config package and pass SearchTrigger.search_web. The click behaviour does not change: the null checks on getPage() and getSearchController(), the edit-mode reset, and setUserAction(true) all stay as they are. SearchTrigger is probably in the same package as SearchController, so no new import may be needed, but I still need to check that. I also need to check that search_web exists on SearchTrigger. A test should confirm that a keyword tap still starts a web search with the tapped text.